The placeholder fade listener on the main tab is still built on the old scroll-change interface and a separate colour helper. That keeps it cut off from the page scroll callbacks the dialog package now provides. It should plug into those callbacks and still fade the placeholder to opaque white as the list scrolls.

AlphaUpdateListener implements ScrollChangeListener from app.dialog. On each callback it sets the background of MainTabFragment's placeholder view to a white colour, built with ColorUtils.argb(v, 1.0f, 1.0f, 1.0f). Its comment says the alpha comes from v, so v should run from 0 to 1. What I need is for it to act as a PageScrollListener, the page scroll interface in the same package, so it can be registered where page scrolling is reported. The float colour can come straight from android.graphics.Color.argb, which also takes float components. That lets me drop the ColorUtils dependency and use the same Color class TabPageChangeListener already uses.

The argument order of Color.argb is alpha, red, green, blue, the same as the old call, so the fade should not change. The float overload probably needs API 26, so I should check the minimum SDK. I also need to confirm that PageScrollListener's method matches the overridden signature and that whatever registers this listener now takes PageScrollListener. A test should check that v = 0 gives a clear placeholder and v = 1 gives opaque white.